The 关注 (follow) feed on the home screen depends on a follow-count request to build its pages. Two cases go wrong today. If the count reply comes back with status 100 but no data.total, the feed pages never get built and the tab stays empty. If the user closes home before the count answers, the late reply still tries to build pages in a fragment that has already left its activity, which risks a crash. The feed should build in the first case. In the second, the late reply should do nothing.

In FinancialHeadlinesFragment, the pages are built by initFragmentData. The user-follow-company count request calls it from its success, non-100 and error branches. It guards itself with a list-size check, so the pages are built only once. The JSONException catch inside the success handler only prints the stack trace. So a reply like status "100" with an empty data object, where reading data.total throws, falls through without ever calling initFragmentData. That is why the feed stays blank. The other gap is that nothing checks whether the fragment is still attached. A count reply that lands after the activity is destroyed goes straight into building pages against a null activity.

I'm putting both fixes at the two natural seams. The parse-failure catch gets the same fallback call the error branches already use. The guard in initFragmentData also returns when getActivity() is null. Putting the attachment check in the single idempotent entry point covers every branch that calls it. I could instead check attachment in each callback, or cancel the request by tag on destroy, but either one would have to be repeated across branches and could miss one. The doc comment on initFragmentData should mention the parse-failure branch and the detached case.

Edge cases: the list-size guard still prevents double builds when several branches fire. A detached fragment simply returns, so it builds nothing and doesn't leave half-built state. Whether other callbacks in the fragment touch views after detach still needs a look, but I'm keeping this change to the count path.

For tests in HomeJobsTest I swap OkGo's OkHttpClient for one with an extra interceptor and restore the original in a finally block. In the existing follow test, I add a step that answers userFollowCmpyCount with status 100 and an empty data object. The test then waits for the known headline to appear on the 关注 page. The second test, followCountAnsweredAfterLeaving, holds the count request on a CountDownLatch inside the interceptor, and turns an interruption into an InterruptedIOException. It builds MainActivity through a Robolectric ActivityController with longitude and latitude extras. Then it waits until the count has been asked for and it is the only running call with nothing queued. At that point the home activity is paused, stopped and destroyed. Then the test releases the latch and settles. It passes if nothing crashes. The latch is counted down again in finally so a failing wait never leaves a thread blocked.

Waiting on the dispatcher's running and queued counts matters. If other home requests were still in flight, their late answers could crash the test or mask the case under test. That would blur the rule, which is that the count request's late answer specifically is harmless.